The medical-care fragments are full of casts that are no longer needed. Results of findViewById are cast to Toolbar or RecyclerView, and the activity is cast to Context before it is passed to LocaleUtils.getLanguage. These casts clutter the code, trigger redundant-cast lint warnings and keep now-unused imports around. Clean them up without changing toolbar setup, the language-based back arrow, or the list setup.

In MedicalCareMoreFragment, onCreateView casts view.findViewById(R.id.toolbar) to Toolbar and the history_list lookup to RecyclerView. It also calls LocaleUtils.getLanguage((Context) getActivity()) twice to pick the Arabic or English back arrow. Any other language keeps the default icon. Since API level 26, findViewById is generic and infers its type from the assignment target, so the view casts do nothing. getActivity() already returns an Activity, which is a Context, so that cast is also redundant. I simply drop the casts. Every assignment and call keeps its current target, so behaviour is the same: the same toolbar is installed, the same indicator logic runs and the same layout manager is set. The only tiny risk is overload resolution if getLanguage had several overloads, which is probably not the case, but I'll confirm before removing the casts.

The same pattern appears in MedicalCareMedicationDetailsFragment and MedicalCareDetailsFragment, so I'll clean those too. There, setSupportActionBar(rootView.findViewById(...)) can rely on the parameter type for inference. Removing the casts leaves the Context import in the medication fragment and the Toolbar import in the details fragment unused, so I'll drop those. In this file I'll check whether the Context import is still needed before touching it. A test isn't really needed. A clean compile and a quick check that the back arrow still changes for "ar" and "en" should be enough.